The Robolectric UI tests each keep private copies of the same small helpers: reading a TextView's text, confirming the app's custom titled dialog, picking from a list dialog, running a toolbar menu item. SalesTest, CustomersTest and LoginSettingsTest each have their own, and they have started to drift. The login and settings tests check a dialog's title right away, while the sales tests wait for it to show. These helpers should live once in the shared test base class with one behaviour, so new tests get them for free and every test confirms dialogs the same way.

LoginSettingsTest has a private static confirm(String title). It takes ShadowDialog.getLatestDialog(), asserts that its dialog_title matches, and clicks dialog_btn_sure. It also has a private static save(Activity) that clicks R.id.btn_save and then calls confirm("确认保存吗?"). SalesTest has its own confirm(String), built on an answer(title, button) that waits until a showing dialog carries that title. CustomersTest has a confirm() with no argument, plus its own text and menu helpers. Together that is three copies of nearly the same code, each with slightly different rules.

I am moving the shared helpers into AppTest as protected statics: text, menu, both confirm overloads, answer, choose and pickDate. I am also adding a save(Activity) that taps R.id.save_btn, confirms, and returns the latest toast text. Then I delete the local copies. In LoginSettingsTest this means the private confirm(String) goes away and its calls resolve to the inherited one. The "确认退出?" confirmation, which the old comment mentions, probably goes through the same helper, so it picks up the new behaviour too. The inherited version waits for a showing dialog with the right title before it clicks. A dialog that shows up a beat late now gets waited for instead of failing at once. A wrong title now shows up as a wait that never finishes, not as a direct assertEquals mismatch. That is the price of having one behaviour, and it matches what the sales tests already rely on.

The local save(Activity) cannot stay under that name. A private static save(Activity) returning void in a subclass would hide AppTest's protected static save(Activity) returning String. Java rejects that because the access is weaker and the return type differs. I also cannot just switch these tests to the base save. The password, 入库 and 打印 settings screens use R.id.btn_save, not save_btn. The base helper also calls the untitled confirm(), and these tests want the title checked. So I rename the local helper to saveSetting and keep its body: click btn_save, then confirm("确认保存吗?"). Every call site in the password, ruku, dayin and back-to-login tests moves to the new name.

One edge case needs care. In changePasswordChecksEachFieldAndTheOldPassword, every saveSetting but the last presses save while fields are still empty or don't match. The test then expects a validation toast such as "请输入原密码" or "两次密码输入不一致". That only works if the confirm dialog appears before validation runs. The old code already assumed this, and the new waiting confirm assumes the same. The back-to-login test counts toasts around saveSetting to prove none is shown, and the extra wait must not add any. It only polls the dialog, so it should not.

Some other things need a look as well. Once the local confirm is gone, LoginSettingsTest may have unused imports such as Dialog, TextView and ShadowDialog, and they should be removed if nothing else uses them. SalesTest's local text and its chooseInList calls are replaced by the inherited text and by choose, and its AlertDialog import goes. CustomersTest loses its Toolbar and TextView imports. AppTest needs the new imports for these helpers. I should also check that none of the remaining tests define a text, menu, confirm, answer, choose, pickDate or save of their own with a signature that clashes.

No behaviour in the app changes, so the tests should pin down the same things they did before. Each settings screen's title-checked save confirmation still leads to the same toasts and the same finishing state. The field-by-field validation messages still appear in order. After a session ends, the three settings screens still return to login without a new toast. If all of this passes with the shared helpers, the refactor is sound.